Ad layout params in several views are built from the raw numbers -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent width and wrap-content height. The intent should be readable directly in the code, with no change in behaviour.

In NativeAdFragment a MarginLayoutParams is created with the literals -1 and -2. A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. The same two literals show up in MineToolsFragment, DeepCleanAdapter and WifiDetailAdapter when the ad view is added to mAdLayout. DeepCleanAdapter carries the same explanatory comment, and the other two have none. Comments like that can drift from the code. I'd rather the code say it directly, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comments.

Those constants are -1 and -2, so nothing changes at runtime. The width/height order and the choice of MarginLayoutParams against plain LayoutParams stay exactly as they are in each spot. Surrounding oddities like the SDK_INT branches are out of scope. I won't add a shared helper for these two arguments, because the framework constants are already the clearest name. A test could only confirm that the ad view still gets full width and wraps its height, which was true before as well.